The sale DAO cannot be used from ordinary Kotlin coroutine code. Its write methods take an unusual continuation type rather than a standard Kotlin `Continuation`. Its "no result" return is not the standard `Unit.INSTANCE`. Its database field has a type that does not match the `LocalDatabase` the rest of the data layer uses. Kotlin callers also expect to read the DAO's database as `db` and cannot.

I want the DAO expressed in standard Kotlin coroutine and flow types, built on `LocalDatabase`, and exposing `db`, so that repository code can call it directly. This should not change what any query does.

Today `SaleDao` holds a `Database`, and its constructor takes one. `insertSale` and `insertSaleItems` accept a `SuspendLambda2` as their continuation. Each hands a write task to `Flows.E` with the read flag false and the write flag true. When the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it is returned as is; otherwise the method returns `Unit.a`. The file never imports `Unit`, `Continuation`, `CoroutineSingletons` or `Flow`, even though it uses `Flow` as the return type of `getSales` and `observeSales`. Nothing exposes the database to callers under the name `db`.

The root cause is type drift. The DAO was written against types that do not line up with the Kotlin standard library or with the rest of the data layer. A Kotlin suspend function compiles to a method taking `kotlin.coroutines.Continuation`. A caller therefore cannot reach a method whose parameter is `SuspendLambda2`. `Unit.a` is also not the singleton that Kotlin code compares against. The payment converter class next to this one has the same drift: a field typed as a dispatcher that is really the database, and a `SuspendLambda2` parameter. I am fixing both the same way, so the data layer agrees on `LocalDatabase`, `Continuation` and `Unit.INSTANCE`.

I could wrap the DAO in an adapter that converts continuations. That would leave two vocabularies in the code and hide the mismatch rather than remove it. Retyping the signatures keeps the existing `Flows.E` call pattern intact, so the behaviour of each method is unchanged.

The task classes the DAO builds get names that describe what they are: `UserQueryTask` for the delete and find lookups, `DatabaseTask` for the inserts, and `StoreQueryAction` for the paged sales flows. The integer selectors passed to them stay the same (12, 9, 27, 28, 6, 7). So does the table list `{"sales"}`. I add a plain `getDb()` that returns the same `LocalDatabase` the constructor received, so Kotlin code can read `db`.

Some edges need care. The suspension marker must still pass back unchanged, or a suspended insert would resume incorrectly. Only a non-suspended result should become `Unit.INSTANCE`. `deleteSaleById`, `findSaleById` and `updateSale` keep their `QueryContinuation` and `CancellableRequest` parameters for now. Whether those also need moving to `Continuation` is something I still need to check against their callers. `SaleUpdateLambda` keeps its name.

Several things outside this file need a look. Everything that constructs `SaleDao` must now pass a `LocalDatabase`. Every class that provides `Flows.E` or `AppUtils2.createPagedFlow` must accept `LocalDatabase` and `Continuation`. The renamed task classes must exist with matching constructors, which probably happens in the same sweep.

A test should cover three behaviours. First, when the write does not suspend, `insertSale` and `insertSaleItems` return exactly `Unit.INSTANCE`. Second, when the write suspends, they return the suspension marker itself. Third, `getDb()` returns the same instance the constructor received. Beyond those, `getSales` and `observeSales` should still emit again after an insert into the sales table.